The Terrain class creates its Java 3D scene objects (quads, line markers, labels, shapes, appearances and materials) and sets their capabilities using bare integers such as 18, 14 or 0. Nobody reading the code can tell which read permission each number grants. The numbers also depend on the library's internal values, so a mistake passes unnoticed. I want every capability call in this class to name its permission, with the behaviour at run time unchanged. The same clean-up is going on in the other geometry-building classes, so the codebase should end up consistent.

In Terrain, each place that builds scene-graph nodes repeats the same blocks of numeric setCapability calls. This happens for the flat QuadArray level marker, the edge Shape3D, the filled polygon appearance, the per-shape appearances in the drawing loop, the OrientedShape3D label with its Appearance, and the LineArray cross marker. Geometry arrays get 2, 0, 8, 17, 4, 21, 6. Shapes get 18, 14, 16, 12. Appearances get a run of eleven even numbers from 0 to 20. Each Material gets 0. The code works, but the intent is hidden, and the same integer means different things on different classes. For example, 12 on a Shape3D is not the same flag as 12 on an Appearance.

I will replace each literal with the matching named constant on the class that owns it. For the geometry arrays these are ALLOW_COLOR_READ, ALLOW_COORDINATE_READ, ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_NORMAL_READ, ALLOW_REF_DATA_READ and ALLOW_TEXCOORD_READ. For shapes they are ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_COLLISION_BOUNDS_READ and ALLOW_GEOMETRY_READ. For appearances they are the eleven ALLOW_*_READ attribute flags, and for materials it is ALLOW_COMPONENT_READ. I keep the order of the existing calls and map each integer in turn to its name, so the set of bits stays the same. Each one has to be checked against the library's value rather than guessed. On the geometry arrays, for instance, the 17 and the 21 sit among small even values, and I need to confirm that FORMAT and REF_DATA really resolve to those.

I want to refer to each constant through the class being configured, so QuadArray.ALLOW_… on the quad and LineArray.ALLOW_… on the marker, rather than always through GeometryArray. Doing the same for OrientedShape3D on the label keeps each call site easy to read, even though the values are inherited. I could pull the repeated blocks into a shared helper that grants read access, which would cut a lot of duplication. I am holding back on that here, because the aim is a one-to-one change that anyone can check by eye. Moving the calls into a helper would mix in a structural change, and the other files in the same clean-up (PKG, Shape_Roadsection and a Shape3D subclass) follow the same literal-for-name pattern.

The edge cases are about aliasing. The constants differ by class, so a wrong owner gives a wrong bit with no compile error. Some names are defined on several classes with different values, so the class prefix matters. A BranchGroup's 12 means ALLOW_CHILDREN_READ, not ALLOW_GEOMETRY_READ, which is why another file uses the BranchGroup name for that call. Nothing in this class's logic should change. Polygon modes, cull faces, colours and coordinates stay exactly as they are, and the named CULL_BACK calls already in Terrain are left untouched.

Outside Terrain, the other scene-building classes need the same treatment so the codebase is consistent. That includes the remaining bare literals, such as the vertex-format mask 33 and the cull-face literal 1 in the textured-shape class. Any file I do not touch still needs a search for numeric setCapability calls.

A good test builds each kind of node this class produces and checks that the capability bits that are set match what the literals used to set. It should use getCapability on every index for a QuadArray, LineArray, Shape3D, OrientedShape3D, Appearance and Material. Beyond that, rendering a terrain with markers and labels, and confirming that the pick and read paths raise no CapabilityNotSetException, covers the behaviour at run time.